The ScrollTimeLine constructor reads its styled attributes through per-attribute styleable index fields. The other custom views now read their attributes by position within their styleable, and ScrollTimeLine should do the same. Date text size, mark line width, gap and date offset must keep their current values and defaults.

Today the constructor obtains the ScrollTimeLine styleable and pulls dateTextSize, markLineWidth, gapLen and dateOffsetY with getDimensionPixelSize, using the generated R.styleable.ScrollTimeLine_* constants. The CycleProgressView and CircleProgress views now read by position, so this view should match. The positions have to follow the styleable's attribute order. By name that order is dateOffsetY, gapLen, markLineWidth, textSize, which puts them at 0 to 3. I still need to confirm this against the declared styleable before relying on it.

The fallbacks stay at 20, 2, 5 and 35. The "刻度线宽" log line after the reads is a quick way to spot a swapped index. The risk is that any reordering or added attribute in the styleable silently shifts every value, so I'll note the order near the reads, as the sibling views do. A test should inflate the view with four distinct dimensions and check that each field gets its own value. It should also check that a layout setting none of them falls back to the defaults.